The splash screen decides whether to offer an update by comparing the installed version name with the server's new version as plain strings. Once a version part reaches two digits this gives wrong answers. For example, "1.9.0" counts as newer than "1.10.0", so users on older builds never see the update dialog. A second problem: if writing the cached version info fails, startup continues from a background thread while the update dialog is still up, and the file stream may be left open. Update detection should follow numeric version order, and a cache failure should only be reported.

Right now the check in SplashActivity is `versionName.compareTo(data.getNew_version_code()) < 0`, which is lexicographic. The comment above it even gives "1.2" vs "1.3" as its example, and that case only works because both parts are single digits. With "1.9.0" vs "1.10.0", the character '9' sorts after '1', so the installed build looks newer and `showUpdateDialog` is skipped. I'll replace this with a comparison that splits both strings on dots and compares the parts one at a time as numbers. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parts are trimmed and parsed as Long. If a part isn't numeric, for example a suffix like "3-beta", I fall back to string comparison for that part only, so odd version names don't throw and still give a stable order. I'm not using a full semver library because these strings are short dotted numbers. The comment gets rewritten to match.

`cacheVersionInfo` runs off the UI thread while the dialog is showing, per the existing comment. Its catch block calls `proceed()`, which would continue startup behind the dialog and from the wrong thread. I'll remove that call and keep `printStackTrace` plus `ErrorReporter.report`. The stream also leaks if `ObjectOutputStream` construction or `writeObject` throws, so I'll hold the `FileOutputStream` and close it in a finally block, ignoring any IOException there. That needs FileOutputStream and IOException imports.

Tests should cover "1.9.0" < "1.10.0", "1.2" == "1.2.0", "1.3" > "1.2.9", equal versions returning 0, and a non-numeric part not throwing. It's also worth checking where else `proceed()` is triggered after the dialog, to be sure startup still continues on the failure path.